Across the services, utilities and activities, server result codes are written as bare numbers. Network failure is -3, success is 1, failure is 0 and a bad response is -4. The maintainer wants them replaced by named, shared values, so the meaning is clear and the codes cannot drift between call sites.

In SubClubService, when NetworkUtil.postXml returns a blank string, the code builds a two-entry map. It sets ResultType to String.valueOf(-3) and ResultInfo to "网络连接失败！". Otherwise it hands the data to clubUtil.parseClubSerBook. The -3 is a magic number. The same literal is repeated in IntegralService, IntegralUtil, ComputerStewardService, ComputerStewardUtil, FlightUtil, ChargeUtil and GoodsDetailActivity, alongside 1 for success, 0 for failure and -4 for a bad received payload. I'm moving all of these onto one shared constants class, SunGoalResultCode, rather than giving each service its own private constant. Callers compare ResultType strings across class boundaries, so everyone has to use the same definition.

The constants must keep their current numeric values. INVALID_POST_DATA has to stringify to "-3", or comparisons elsewhere break. The map keys and the message text stay as they are. I still need to check the parsers, including parseClubSerBook, for leftover literals. A test should confirm that a blank network response still yields ResultType "-3".